In BaseApplication, the injected field holding the PublishSubject of SessionEvent is named configObservable. It carries session events, not configuration. The misleading name makes the subscription wiring in onCreate hard to read. The field should be named for what it carries.

Right now BaseApplication has a PublishSubject<SessionEvent> field called configObservable. During startup it is subscribed on Schedulers.io(), observed on Schedulers.io(), and hooked to sessionSubscriber. The name is probably left over from an earlier use, and it suggests a config stream when the subject only ever emits SessionEvent. I am renaming the field to sessionEvents. That matches its type and the nearby comment about session events. I am only renaming. The type, the schedulers and the subscriber all stay the same, so nothing changes at runtime.

Because the field is injected, the members injector has to change with it. Its provider field and constructor parameter become sessionEventsProvider. The static helper injectConfigObservable becomes injectSessionEvents and writes instance.sessionEvents. The injector still needs a check for any other callers of injectConfigObservable or uses of the old field name, such as tests. A useful test is one that checks the injected subject reaches sessionSubscriber once the application has started.